The generated binding classes for card layouts such as LoadingCardBinding call opaque helpers, f.l.f_2.g() and ViewDataBinding.E, rather than the standard data binding APIs. They should use the normal, readable library entry points so the bindings are understandable and stay consistent with the other layout bindings.

Today LoadingCardBinding.inflate obtains its default component through f.l.f_2.g(). It then passes that into inflateInternal, which calls ViewDataBinding.E with layout id 2131427435 and casts the result. The names give no hint of what they do. Judging by their position, g() probably returns the default DataBindingComponent and E probably performs the library's internal inflate. I want to switch these to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the same arguments and layout id.

The same pattern appears in TextCardBinding, ItemImageBinding and CircleProgressBinding, so I change them the same way. The deprecated inflateInternal signature stays intact for any external callers. I still need to confirm that the library's inflateInternal accepts an Object component, the way E does here. A check should confirm that inflate still yields a LoadingCardBinding for layout 2131427435, with the default component attached.